The side-sensor enrollment screen's help title and help message lookups switch on raw numbers such as 1, 2, 3, 5, 1001, 1002, 1004, 1098 and 1099. The stage handling also uses bare 1 and -1. Nobody reading the code can tell which acquisition event or enrollment stage each number stands for, and the values can quietly drift from the definitions the rest of the app uses. Please express these cases with the project's and framework's existing named values. The text shown for each code, the stage forced on resume and the -1 to stage one fallback must not change.

Today the fragment's help title and help message methods switch on numeric acquisition codes. Codes 2 and 3 give the dirty-finger strings, 1 gives partial, and 5 gives too-fast. 1004 gives overlay and 1098 gives the edges strings. 1002 and 1099 share the put-finger title. In the message method, 1099 alone gives the put-finger-edges tip, while 1001 and 1002 pick between the edges tip and the plain put-finger tip. That choice depends on whether success progress is strictly above `getEnrollFirstStage`. Anything unlisted falls to the default, which the comment says yields an empty string. Separately, `onResume` forces stage 1, and `onEnrollmentStageChange` rewrites -1 to 1 before calling the base class.

None of this is wrong in behaviour. The problem is that the numbers carry no meaning at the call site, and they duplicate values defined elsewhere. The low codes are the framework's acquisition constants on `FingerprintManager`: PARTIAL, INSUFFICIENT, IMAGER_DIRTY and TOO_FAST. The vendor codes in the 1000s appear to match names in the project's `EnrollConstants`: finger down, finger up, duplicate area, and continue-animation show and hide. The stage values line up with `STAGE_ONE` and `STAGE_UNKOWN` on `FingerprintEnrollSidecar`. If any of those definitions ever changed, this fragment would silently keep the old number.

I'll refer to those existing constants directly rather than declaring local private constants in this fragment. Local copies would just repeat the drift problem in a new place. The stage name is spelled `STAGE_UNKOWN`, and I'll use it as it is. Renaming it belongs to a separate, wider change. Java `case` labels need compile-time constants, so I should confirm that every one I use is a `static final int` with a literal initializer. Otherwise this file won't compile. I also need to check each constant's actual value against the number it replaces. That means 1001, 1002 and 1004 for finger down, finger up and duplicate area, and 1098 and 1099 for animation show and hide. `STAGE_ONE` should be 1 and `STAGE_UNKOWN` -1. A mismatch there would change which string a user sees, with no compile error to flag it.

There are a few edge cases. Where two codes share a branch, such as INSUFFICIENT with IMAGER_DIRTY or FINGER_UP with ANIMATION_HIDE, the grouping must be kept exactly as it is now. If two constants turned out to share a value, the compiler would reject the duplicate label, which is a useful check. The progress comparison in the finger-down and finger-up branch stays strictly greater-than; I'm not touching it. The default branch and the empty-string result stay as they are.

Beyond the switch cases and the two stage values, the only other edits are the imports for `FingerprintManager`, `EnrollConstants` and `FingerprintEnrollSidecar`. The inline comments still mention raw codes like 2, 3, 1002 and 1099 and stage -1. Those are still accurate descriptions of the values, so I can leave them, though they could later be reworded to use names.

A test should pin down the mapping from each numeric code to its title and message resource, using the raw integers as input. That way it catches any constant whose value differs from the old literal. It should cover the first-stage boundary for codes 1001 and 1002: progress equal to the first stage gives the put-finger tip, and one above gives the edges tip. It should check that an unknown code returns an empty, non-null string. Finally, it should check that passing -1 to `onEnrollmentStageChange` reaches the base class as stage 1, and that resume requests stage 1.